When a rewarded video ad cannot be loaded, the caller's reward listener is never told. This happens when the config server does not know the slot, and also when the underlying ad network refuses the load. The game page just waits, and no load-error event is ever recorded. A failed reward load should reach the listener's onError with a code and message, the same way banner config failures already do, so callers can recover and report it.

Today MediationRewardLoader's onFailed callback for the slot config request only logs through AdMediationLogUtil.e, and a comment admits the listener is never told. MediationFeedLoader behaves the same way. Lower down, TtRewardAdLoader's RewardVideoAdListener.onError has an empty body, so a load the network SDK refuses also goes nowhere. The banner path already reports config failures: its existing test expects "-1 errcode 404" for an unknown slot. I want the reward path, and probably the feed path, to match that contract.

The fix is to call the listener from onFailed with -1 and the throwable's message, and to pass an empty string when the throwable is null. Both spots need a null check on the listener, because callers may pass none. In TtRewardAdLoader I forward the SDK's own code and message unchanged rather than mapping them to -1. That keeps the network's detail. Other adapters' reward loaders probably have the same silent onError and still need a look.

For tests, I add a reward counterpart to the banner test in the banner loader test class. It starts the stub server, loads code id "99" with a recording listener, and asserts that onError arrives with exactly -1 and "errcode 404". The recorder from MediationTestUtil makes the argument check exact. Separately, the game web test covers the network-refusal case end to end: a slot handed to pangle with an empty code id should produce a load-error event after the request event.